The existing check for City and Trace speed-limit preferences only covers values set before the main screen launches. It should also confirm that changing those settings while the app runs takes effect on the next resume, so users returning from settings see the new limits.

Today cityAndHighway in MainScreenTest launches MainActivity, clicks button3 and button4, and checks tv4 for the default "Speed limit: 60" and "Speed limit: 110". A separate SettingsTest.cityAndHighwayLimits sets City to 50 and Trace to 90 before launching and checks the same buttons. That only proves the activity reads the preferences at creation. What I actually want pinned down is that edited preferences are picked up when the activity resumes, which is the real flow after leaving the settings screen.

So I switch cityAndHighway to hold an ActivityController from startApp, keep the default assertions, then write City=50 and Trace=90 through DrivingTest.prefs. Next I drive pause().resume() on the same instance and expect 50 and 90. This supersedes cityAndHighwayLimits, so I drop it from SettingsTest instead of keeping two tests. If the activity reads those values only in onCreate, this test probably fails, and that is the behavior I want it to catch.